The barrier widget class in the presume.severe package and the helper field it is assigned to in the base helper class are being renamed across the project. The barrier helper still refers to both by their old names, so it falls out of step with renew and the other layout code and probably stops building. The helper needs to use the new names while keeping its behaviour unchanged, so the layout solver builds consistently again.

Right now orchestra imports cordBarrier and declares its config field with that type. It creates a cordBarrier in parseAttributes, assigns it to helperWidget before calling applyHelperToLayoutParams, and, when resolving the type, copies resolvedType into barrierType only if the widget is an instance of cordBarrier. The barrier class is now cord_2, which renew already uses for its casts and instanceof checks. The helper field in satellite is probably now helperDelegate. I need to confirm that in satellite before relying on it. I rename the class everywhere it appears here: the import, the field type, the constructor call, the instanceof check and the cast, and the javadoc and comments that mention it. The helper assignment changes to helperDelegate.

I could keep a thin cordBarrier subclass or alias so this file stays as it is. That would leave two names for one widget, and any instanceof check in renew or here against the wrong one would silently skip barriers. A plain rename is cleaner. Nothing about behaviour should move. config is still assigned only in parseAttributes, so getMargin and the setters still throw NullPointerException before it runs. Types 5 and 6 still become 0 or 1 depending on the direction flag, and non-barrier widgets still only change this object's resolvedType. A test should check three things: the module builds; after parseAttributes, helperDelegate is the same object as config when applyHelperToLayoutParams runs; and a cord_2 widget receives the resolved barrierType while any other widget is left untouched.